The lightning-rod procedure for the charged ball builds each of its three energy-ball drops with an explicit cast of the registered item to ItemLike before handing it to the ItemStack constructor. The cast adds nothing, since the registry object already works as an item there, and it leaves behind an import used only for that cast. The same kind of needless cast sits in the entity renderer registration. Please tidy these spots so the code reads cleanly, with the same drops and renderer as before.

Today the procedure checks `world instanceof Level level && !level.m_5776_()` in three identical blocks. Each block creates an ItemEntity at x, y, z holding a new ItemStack of `HautnedsWarHelmetModItems.ENERGY_BALL.get()` cast to `ItemLike`, calls `m_32010_(10)` and `m_149678_()`, then adds it through `m_7967_`. The comment notes that these give three separate one-item entities on purpose. The `(ItemLike)` cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The value from `.get()` is probably already an Item, which is an ItemLike, so the cast does nothing.

I plan to drop the cast in all three places and remove the import, leaving the three blocks as they are. Folding them into a loop or one stack of three would change behaviour the comment calls deliberate, so that is out of scope. The one thing to confirm is that `ENERGY_BALL` is registered with a type that makes `get()` return an Item subtype. If it were a raw or wildcard supplier, the constructor call would be ambiguous or would not compile. The compiler will catch that, so a clean build is the real check.

The renderer registration has the same issue. `CHARGED_BALL.get()` is cast to raw `EntityType` before going to `registerEntityRenderer`, and I will drop that cast and its `EntityType` import together. This matters only if the entity registry object has a proper generic type. After the change, a test should show that a charged ball hitting a lightning rod still drops three separate energy-ball entities, each with a pickup delay of 10, and that the charged ball still renders.